The click sound code in the wooden-fish screen is spelled "clcik" throughout: the player field is clcikMediaPlayer and the method that plays a knock is playClcik. The same typo appears in the prayer-bead, singing-bowl and second wooden-fish screens. It makes the code harder to search and read, and the misspelling tends to spread when code is copied between these screens. I want the click player and the click method spelled correctly everywhere they appear, consistently across all four screens. The sounds must behave exactly as they do today.

Today MuYuActivity keeps two MediaPlayer fields, clcikMediaPlayer and bgMediaPlayer. The private method playClcik runs on every knock. If a player already exists, it stops and releases it and clears the field. It then builds a new player on STREAM_MUSIC, opens "muyu_0.wav" from assets, sets the data source using the descriptor's start offset and length, calls prepare(), and attaches an OnPreparedListener that calls playMediaClick. playMediaClick is public, and it starts the player only if the field is not null. playClcik is called from two places: the auto-knock tick, when getMuYuAutoSwitch() is on, and the tap handler. The destroy path stops and releases the click player and sets it to null so that later calls do nothing. None of this is broken. The problem is only that the spelling makes the code hard to grep for "click" and easy to copy wrongly.

The fix is a plain rename. clcikMediaPlayer becomes clickMediaPlayer and playClcik becomes playClick, and every read, write and call site follows. One option would be to leave the old names and add correctly spelled aliases, but nothing needs a compatibility path. The field and the method are both private to the activity, so no code outside this class can reach them. playMediaClick, bgMediaPlayer, the asset name and the order of the stop, release and null calls all keep their current spelling and behaviour. I am deliberately not restructuring the player handling here, so the rename stays easy to review.

The same misspelling exists in NianZhuActivity, BowlActivity and MuYuNActivity. Each has its own private clcikMediaPlayer field and playClcik method, called from its tap handler and its auto-switch tick, and each has its own release on destroy. I rename those in the same pass so all four screens use one spelling. Otherwise the next copy-paste brings the typo back. Because every one of these members is private, each file compiles independently, and no shared base class or interface should need to change. It is still worth grepping the whole project for "clcik", including any keep rules, reflection by string, layouts or resources, to confirm nothing refers to the old names by text. I expect none to.

The edge cases are the spots where a partial rename would quietly change behaviour rather than fail to compile. The null check in playMediaClick and the release block on destroy must point at the renamed field. If one of them were left on a stale copy, the compiler would flag it, so a clean build is the main safeguard. The anonymous OnPreparedListener still calls playMediaClick, whose name does not change. Both the tap path and the auto-knock path must call the renamed method, and both do.

There is no new behaviour to test. What should be pinned down is that nothing changes. All four screens should build. A tap and an auto-switch tick should each still produce the click sound. Rapid taps should still cut off the previous click. Leaving a screen should still release both players, with no playback afterwards. A final project-wide search should find no remaining occurrence of "clcik".